The shared helper that checks server reply codes is called `handleErrorCode`. That name misleads readers: the helper is the gate for every response, and callers run their success path only when it returns true. It is not something that is only consulted when a request fails. The wanted outcome is a rename to `ErrorHandler.handleResponseCode` with every caller across the activities, fragments and callbacks updated and the behaviour unchanged. Callers then read as what they are, a check on the response code before the success handling runs.

Everywhere, callers parse the reply into an entity (for example `EntityFactory.createEntity(content, 0)`, `StoreInfo`, `StoreSubscribeInfoEntity` or `BaseEntity`) and pass `code` and sometimes `msg` to `ErrorHandler.handleErrorCode(context, code, msg)`. If it returns true, they go ahead. In ShopInfoActivity the four response branches (10013, 20009, 20011, 20012) follow this pattern, and so do QrcodeActivity, ModifyPasswordActivity, the fragment's `OrderRequestCallback` and others. Since the result decides whether the success path runs, "handle error code" describes the method poorly. I would rather rename it than add a second method beside the old one, because two names for the same check would confuse things more.

The rename has to reach every call site in one pass. Otherwise the build breaks on any caller still using the old name, and the declaration in `ErrorHandler` needs a look too. Comments that mention `handleErrorCode` by name, like the ones in ModifyIntroduceActivity and OrderRequestCallback, should be updated so they don't point at a method that no longer exists. Arguments and their order stay the same, including the `null` message that some callers pass, so behaviour should not change. A search for the old name after the edit should find nothing. A test of the helper itself should still show that it returns true for an accepted code and false otherwise.